In the featured courses list, recycled rows show stale state. A card that was hidden or made invisible for a group with fewer courses stays hidden when the row is reused for a full group. A "JOINED" label can also still react to taps as if it were a join button. The adapter's list view reference also needs to be available. Cards should always reflect the current data, and joined courses should not be tappable.

In getView the adapter reuses convertView. The card-binding code hides both testFirst and testSecond for an empty list. For a one-item list it makes testSecond INVISIBLE. In the one- and two-item branches it never sets either card back to VISIBLE, so a recycled row keeps whatever visibility it had last. I'll set testFirst to VISIBLE in the single-item branch, and both cards to VISIBLE in the two-or-more branch, before binding. The join label has the same recycling problem. In the joined branch I only change text and colour, and a click listener set on an earlier bind probably survives. So I'll clear the listener and mark the view as not clickable there. The other branch probably sets the listener again, but that still needs a look.

Separately, the adapter has a listView field that it apparently uses elsewhere. I'll capture it from parent in getView when parent is a ListView, and leave it unchanged otherwise, so there is no constructor change. A test should scroll so that a row recycles from a one-course group to a two-course group and check that both cards are visible. It should also check that tapping a JOINED label does nothing.